Background playback jobs handed to AsyncRunner don't share one contract. Some implement Callback, some implement Job, and their method names differ: runInBackground, execute, onComplete, onFinished. Every play-job class should implement one interface with one pair of method names, so readers and new jobs stop guessing which variant applies.

PlayPathWithProgressAsync implements AsyncRunner.Callback with runInBackground and onComplete. Its siblings have drifted. Some Callback implementors override execute and onFinished. PlayConfirmCallback and PlayAllConfirmCallback implement Job with execute and onComplete. The work they do is the same in every case: a boolean-returning background step and a main-thread step that receives that boolean. I want them all under AsyncRunner.Task with doInBackground and onPostExecute. Those names mirror the familiar background/post-execute split and say which thread each method runs on.

The bodies don't change. This class still finds the selected entry's position, defaulting to -1, and plays the list, and its post step stays empty. Because every method carries @Override, a missed rename won't compile. AsyncRunner itself and any callers still need a look so they invoke the new names, and PlayAllAsync's switch from PathUtils to UrlUtils happens alongside. A test should pin down that the boolean from doInBackground reaches onPostExecute unchanged.